In the news list, when a sub-sub-category filter is active and the user scrolls to load the next page, the newly loaded articles show up unfiltered. Matching items from the next page should appear while non-matching ones stay hidden. Switching to another sub-category should start with no filter, and clearing the filter should still show everything loaded.

Right now the filter dialog builds a semicolon-joined string of checked sub-sub-category object ids and hands it straight to mAdapter.getFilter().filter, but the activity keeps no record of it. When LoadNews runs with a non-zero skip, the callback calls mAdapter.addNews(list) and then notifyDataSetChanged. Nothing re-applies the filter, so the extra page arrives unfiltered. I'll keep the current filter string in an activity field, set it wherever the dialog computes it (including the empty case), and reset it to empty in SelectSubCategory, since a new sub-category reloads from skip 0 with a fresh filter. After addNews on a later page, if the stored filter is non-empty, I run the adapter's filter again. I'm not pushing this into the adapter because the adapter's filter API already takes the string, and the activity owns the dialog state.

The test should open the filtered list, scroll to the trailing slot, and check that the next page's matching item (for example "Cardiology news 1") appears. After unchecking everything, the count should cover both loaded pages, not just the first.